The audio recorder picks the wrong capture source. With voice-communication mode on, it records from the camcorder source instead of the platform's voice-communication source, so the platform's voice processing (such as echo cancellation) is probably not applied. With downlink mode on, it records from the voice-recognition source instead of the call downlink. Both modes should capture what their names say. Teardown also breaks when the recorder never initialized: calling stop on it fails instead of just releasing it. Finally, the recording flag is read across threads without visibility guarantees, so a stop request may go unnoticed.

In two places, the probe near the top and the real capture setup later on, `AudioRecorder` builds an `AudioRecord` through the same nested ternary. `voiceCommunication` maps to `MediaRecorder.AudioSource.CAMCORDER` and `downlink` maps to `VOICE_RECOGNITION`, with `MIC` as the fallback. Those look like placeholder choices and don't match what the flags mean. The right sources are `VOICE_COMMUNICATION` and `VOICE_DOWNLINK`. I'll change both ternaries the same way so the probe reports the parameters of the source that will actually be used. I'm leaving the fallback and the order of the checks alone, so `voiceCommunication` still wins when both flags are set.

Switching sources has a knock-on effect. `VOICE_DOWNLINK` generally needs a privileged permission, so on many devices the `AudioRecord` will come back in a state other than `STATE_INITIALIZED`. Today both teardown paths call `recorder.stop()` unconditionally, and stop on an uninitialized recorder throws an `IllegalStateException`. In the probe that escapes before `release()`, and the later `synchronized (lock)` block is never reached. I'll guard `stop()` with a `getState() == STATE_INITIALIZED` check and keep `release()` unconditional, since release is valid in any state. I considered catching the exception instead, but checking the state says what I mean and doesn't hide other failures. In the later teardown the surrounding try still resets `sessionId` to `NOT_SET`. The probe also reads sample rate, channel config and format from a possibly uninitialized recorder. That still needs a look, but it's outside this fix.

The `recording` field controls a capture loop that probably runs on its own thread while stop is called from another. Without `volatile` the loop may never see the change, so I'll mark it volatile. The other flags are probably only set before capture starts. Other files that set these modes or declare permissions may need matching updates. Tests should check the chosen source for each flag combination, including both flags set. They should also check that an uninitialized recorder is released without throwing, and that clearing `recording` from another thread ends the loop.